The order list view model has fallen out of step with the rest of the order list feature. The UI state and row types, the domain order model and the go-to-detail action no longer match what the view model expects, so the screen does not build. I want it to compile against the current models again with no change in behaviour. Tapping an order should still open its detail screen, titled with the row's name, or with the order id when the name is empty.

The view model imports OrderListState, OrderListTabState and order.Order. It marks updateState and getStateFlow as overrides of BaseMvvmViewModel. On a row click it reads an OrderListRow.OrderItemList and sends OrderListAction.GoToOrderDetail with orderId and title. The mapper now builds OrderListRow.UIOrderItemList rows, whose fields include orderId, name and statusMessage, and UIOrderListTabState tabs, whose fields are businessType and title. The domain type is order.OrderItemList, and its multiCampaignList now holds nested OrderItemList values. The detail action probably takes orderPk and campaignName now. I still need to confirm that against OrderListAction. The base class probably no longer declares updateState or getStateFlow, which is why the override modifiers break the build. I'll check BaseMvvmViewModel before I drop them.

I'll import the new types under their old names, as the mapper already does. That keeps the body of the view model unchanged and avoids a wide rename. The click handler switches to the UIOrderItemList parameter type. It passes item.orderId as orderPk and the name, falling back to orderId when empty, as campaignName. isMultiCampaign and businessType pass through unchanged. Callers that pass rows to onOrderItemClicked, probably the adapter or composable, may need the new row type too. A test should check three things. A row with an empty name dispatches campaignName equal to its orderId. A row with a name uses that name. Both flags are forwarded unchanged, including for rows built from nested multi-campaign entries.